The category sort view and its sibling widgets still take their click throttling, dp-to-pixel conversion and rounded background drawables from helpers in the `unnamed` package. The rest of the app now keeps these helpers under its own `bravevex.lonicera` widget and util packages. I want this view moved over to the project's own helpers so the widgets share one set of utilities. Spacing, highlighting and click behaviour should look and act exactly as they do today. That lets the old helper classes be dropped once no widget refers to them.

Right now `CategorySortView` imports `ClickListener`, `DensityUtil` and `DrawableUtils` from `unnamed`. It uses `DensityUtil.dip2px` to set 8dp horizontal and vertical dividers. It uses `DrawableUtils.createBackground` to give the selected category a rounded background in `R.color.selectedBackground`. It subclasses `ClickListener`, overriding `onClicked`, so clicks are throttled before they reach the listener. `SortType` still comes from `unnamed`, and I'm leaving that import alone because nothing in this move touches it.

I want to point the view at the project's own equivalents: `ThrottledClickListener`, `DensityUtils` and `DrawableFactory`. Their method names differ from the old ones. `dip2px` becomes `dpToPx`, `createBackground` becomes `createRoundedDrawable`, and the abstract callback `onClicked` becomes `onThrottledClick`. The last one matters most. If I keep `@Override` on a method whose name doesn't match, the build fails, and that failure is what I want rather than a click handler that silently never runs. I'm not wrapping the old helpers or keeping both, because the goal is to remove the `unnamed` ones. `SearchHistoryView`, `TransactionFilterView` and `TransferRecordActivity` get the same swap so that no caller is left on the old classes.

The body of the click handler stays the same. It still ignores clicks while `listener` is null and records the selection before the callback, so refresh() highlights the right item. The null `selectedCategory` case is unaffected as well. A test should check three things: that dividers still come out to 8dp in pixels, that the selected category gets the rounded highlight and the others get none, and that a single tap reaches the listener once. I still need to confirm that `ThrottledClickListener` throttles with the same window as the old listener.